The report project data class has doc comments that claim too much. One says the template name stays null until a template is chosen, and nothing in the class enforces that. These comments can drift from the behaviour and mislead readers. The class should carry no such unchecked claims.

ReportProjectData extends RecordBean and exposes the customer and the current report template name through typed getters over ModifiableField constants. The class comment describes it as the customer's details plus the current template name. The comment on getCurrentReportTemplateName promises null until a template is chosen. The getter only casts whatever get(CURRENT_TEMPLATE) returns, so that promise depends on how the record is created and populated elsewhere. This class cannot guarantee it. Code outside this class can alter those semantics, so the comment would probably go stale.

I could reword the comments to be more careful. But the getter names already say what they return, and rewording would still leave a null-handling claim that nothing here enforces. I will remove both comments and leave the fields, the getters and serialVersionUID as they are. This is documentation only, so there is no behaviour for a test to pin down. Callers that relied on the old null wording still need a look to confirm how they treat an unset template name.